The pet selection list item calls helpers with unclear names, j_2.z and a_2.e, where standard string utilities are expected. That makes the binding hard to read and tied to odd helpers. The select-button label and age text should come from readable, well-known calls and show the same values.

In the pet item binding, j_2.z fetches the select-button label, passing 2131755176 when pet.selected is true and 2131755542 otherwise, with a null second argument. a_2.e(petAge, "") turns the age into text. Neither name says what it does. I plan to use StringUtils.getString with just the resource id, so no null format argument goes through varargs. For the age I plan to use String.valueOf(petAge). The empty-string default that a_2.e took probably matters only for a null value. petAge is probably a primitive, but I need to check its type, because a boxed null would print "null" rather than "".

The androidx.core.content a_2 import becomes unused and can go. The same helpers appear elsewhere: the pet bean's age getter, the add-pet binding, the memo binding, spacing decorations, preference and database access, and JSON loading. Those need matching StringUtils, SizeUtils, Utils, ConvertUtils and GsonUtils replacements so nothing still points at the old names. A test should check that the label is the right string for each selected state and that the age text matches the numeric age.